On the heart-rate settings screen, saving in age mode should work even when the max-heart-rate field, which is not in use, is left empty. On the history screen, pressing "previous month" from the 31st of a month should go back one month rather than staying in the same month. Both currently misbehave.

Two heart-rate screen paths break on edge inputs. In HeartRateSettingActivity, the save handler probably parses both maxHrEdit and ageEdit whatever the selected mode. An empty max-rate field then fails to parse, so saving with age 40 never produces the zones. The fix is to parse only the field of the active mode and treat the other one as free text. I keep the existing limits on age, maximum rate and ordering as they are. In zoneRulesLimitAgeAndMaxRateAndRefuseUnorderedLimits, I clear maxHrEdit, set the age to 40 and save. Then I assert the zones 180, 162, 144, 126, 108, 90 before the existing age-100 check.

The history screen's previous-month button probably sets the month field one lower and keeps the day of month. From 2013-10-31 that asks for September 31, which a lenient calendar rolls over to October 1, so the screen reloads October. Stepping back with real month arithmetic clamps the day to the end of the month and lands in September. Clearing the day before the step would also work. In the history test I deliver the date "2013-10-31" through the calendar result, click hr_hisprevois, and expect the list adapter to show the two September entries. I should also check whether the next-month button has the same day-of-month problem.